The JavaScript bridge callbacks in Ts43V6JsBridge, and their siblings in the other TS.43 bridge and dispatcher classes, check whether logging is enabled by passing raw integers such as 5 and 4 to Log.isLoggable. A reader has to know or look up that 5 means warning and 4 means info, and comments have grown up to explain it. These checks should name the Android log levels directly, so the threshold is clear at the call site and obviously matches the Log.w or Log.i call it guards. Logging behaviour itself must not change.

Every @JavascriptInterface method in Ts43V6JsBridge follows the same shape. It fetches a tag pair from Ts43V6DismissOnlyCallbackImpl.getLogTags(), asks Log.isLoggable whether the first tag is enabled at some level, and if so splits a fixed message with StringsKt.chunked into pieces of 4064 minus both tag lengths minus one. It then emits each piece with Log.w or Log.i, prefixed by the second tag. The unsupported callbacks all pass 5 and log with Log.w. dismissFlow passes 4 and logs with Log.i, so it is filtered out as well whenever warnings from the others are filtered.

The problem is readability, not correctness. The integers are bare, and the file already carries comments whose only job is to translate them ("Level 5 is Log.WARN", "Level 4 is Log.INFO"). The real risk is a mismatch. Someone could change a Log.w to Log.i, or copy a block, and leave the numeric threshold behind, and nothing at the call site would make that obvious. Writing Log.WARN next to Log.w, and Log.INFO next to Log.i, makes the pairing easy to check by eye.

I am using the framework's own constants instead of introducing private ints in the class. Local constants would just add a second name for the same thing. The repeated check, chunk and log block also suggests pulling it into a shared helper, and that would remove a lot of duplication. But it is a larger change that touches message construction and tag handling, and it deserves its own review. Here I only want the level arguments to say what they mean. The comments that explain the levels stay where they are. The dismissFlow comment still carries useful intent about why that one call is logged at info.

On behaviour: Log.WARN is 5 and Log.INFO is 4, and both are compile-time constants, so each check should evaluate exactly as it does now. The edge case I need to watch is mapping each site to the right constant. Every call with 5 guards a Log.w, and the single call with 4 in this class, in dismissFlow, guards a Log.i. I'll check each method, including both finishFlow overloads, so that none is mislabelled. The message strings, chunk size arithmetic and tag sources stay untouched.

The same pattern exists elsewhere, and leaving it half done would be inconsistent. Ts43JsBridge uses 5 for its unsupported callbacks and 4 for userAbort. Ts43JsDispatcher and Ts43V6JsDispatcher use 4 throughout with Log.i. I'll give each the matching named constant in the same pass. I should also search the project for any other Log.isLoggable calls that still take a literal level.

Since the generated code should be equivalent, the test's job is to pin the pairing, not new behaviour. With a shadowed or fake Log, a test can set a tag's level to WARN and check two things: an unsupported callback such as deleteToken writes a warning line, and dismissFlow writes no info line. It can then set the level above WARN and check that neither logs. That guards against a future edit putting the wrong level next to a given log call.